Tapping a club name in a rich-text-with-background chat notification is reported as a user tap carrying the club's id. Listeners then treat a club id as a user id. Club taps should reach chat listeners as their own event, so the app can open the club instead.

Right now the chat controller registers a lambda on RichTextWithBgHelper that forwards every callback to each ChatControllerListener as onUserTapped. The helper's throttled click handler for the club name calls mListener.onUserTapped with notify.getData().getClub().getId(). The interface method is even declared with a parameter named clubId. So downstream listeners can't tell a club tap from a user tap, and they probably try to open a profile for a club id. I could encode the kind into the id or add a flag parameter, but a separate onClubTapped method on RichTextListener is clearer and matches how user taps already flow.

Because the interface gains a second method, the lambda no longer compiles. The controller needs an anonymous class that fans out each event over a copy of mListener. ChatControllerListener needs onClubTapped too. Its implementers probably need updating, and they still need a look. A test should pin down that a club-name click dispatches onClubTapped with the club id and never onUserTapped.